The Robolectric tests each carry their own copy of a "wait for background work" loop, and the copies differ. Some sleep 50 ms per step for 100 steps, others 20 ms for 250 steps or 10 ms for 500 steps. Some idle the looper only for zero time, one fails with "timed out", and some inline loops never assert at all. I want one shared, bounded wait that idles the main looper, sleeps, and fails clearly when the condition never holds, used the same way across all test classes. That keeps the timing behaviour uniform and removes the drift between copies.

In StickerPasteScreenTest the private await helper loops up to 100 times. Each pass sleeps 50 ms and then calls idle(0), which is idleFor with a zero Duration. It asserts the condition at the end. It is used twice: after a filter button click, waiting for item.getBitmap() to change, and after the save dialog, waiting for a toast containing the saved path. The other test classes repeat the same idea with different bounds. MainMenuScreenTest has a public waitFor that others may reference, CropImageTest has a package-level one, and RemoteGalleryTest uses a time-based loop that calls fail.

I am putting a single TestWait.waitFor in the base test package. It runs up to 250 iterations, each one calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and it asserts the condition at the end. That is roughly 5 seconds, the same ceiling most copies already aim for. I considered keeping the MainMenuScreenTest version and importing it from there, but a screen test class is the wrong home for a shared utility. Idling before sleeping means posted results get drained right away, though a finished task is still followed by one sleep before the condition is checked again. Using plain idle() instead of idleFor(0) should run everything already due.

In this file I remove await and the BooleanSupplier import, add the static import, and replace both call sites. The local idle(long) helper stays because other tests use it. The inline loops in MainActivityTest, EraseScreenTest, FreeHandCropperActivityTest and SinglePhotoViewerScreenTest switch over too. Anything that still calls MainMenuScreenTest.waitFor or CropImageTest.waitFor needs a check. The tests themselves pin the behaviour: they must still pass, and they must fail by assertion rather than hang when background work never completes.